The video player's state callbacks are registered through addStateFunctions under different argument names in each adapter, and VideoDialog's URL is set through a setter call. The player and dialog APIs have been unified, so every adapter must call them the same way again, or the app won't compile.

Today this adapter calls addStateFunctions with stateBuffering, stateReady and stateEnded. The other adapters each use their own set of names: onPlaying/onPaused/onStopped, readyFun/playingFun/endFun, initAction/loadingAction/playAction. The player now takes bufferingFunction, readyFunction and endFunction, so these named arguments no longer match. Mapping them by position is the fix. In this adapter the first callback shows the thumbnail, the second hides the thumbnail and replay icon, and the third shows both and deactivates slow mode. Those map cleanly onto buffering, ready and end. I should still check that the player fires each callback on the state its new name implies.

VideoDialog now exposes videoUrl as a property, so the double-click handler assigns item.video_url directly rather than calling setVideoUrl. VisualTrackingAdapter, VideoStackAdapter, AssociationGapAdapter and ExpressionDragAndDropAdapter need the same renames. A test should check that ending playback shows the replay icon and resets slow mode.